The settings screens (email settings, reset device, settings, site settings) get their dependencies injected through a separate component type for each screen, but those types add nothing. The injection code casts to them and then immediately treats the same object as the general activity component. This ties the shared base activity to four extra types that only add coupling and upkeep. Injection for these screens should work without depending on them, with the same results as today.

In the injection path of InjectableToolbarActivity, each branch for the reset device, settings and site settings screens first checks and sets injected5. It then casts generatedComponent() to its own screen-specific type (ResetDeviceComponent, SettingsComponent, SettingsSiteComponent), and two statements later casts that same value to ActivityComponent to reach applicationComponent. The email settings branch also casts to EmailSettingsComponent, but what it then does with that value still needs a look. The screen-specific cast is never used for anything the ActivityComponent cast does not already give, so the type is only a checkpoint. That keeps these component types alive and makes this base class import them.

I'll keep the result of generatedComponent() as a plain Object and leave the existing ActivityComponent cast as the single typed view. I could instead cast straight to ActivityComponent in one step, but the rest of each branch already takes the value as a local and casts it, so keeping that shape keeps the change small. One detail to check is the email settings branch. Its comment says createCoreHelper comes from the activity component itself, so I need to confirm it gets that from the ActivityComponent view and not from a method only EmailSettingsComponent offers. If it uses that method, the branch cannot simply drop the type. If the generated component were ever the wrong type, the ClassCastException would now come from the ActivityComponent cast and not two lines earlier. When it is not an ActivityComponent at all, that is the same failure, just reported at a different line.

Once nothing here refers to the per-screen component types, their declarations and any imports or generated bindings that mention them can be removed elsewhere. A test should launch each of the four activities and check that their injected fields, including the core helper for email settings, are filled in. It should also check that the injected5 guard still stops a second injection.